Several Robolectric tests that need the question-bank main screen reach it the way the app does at first start. They build the exam-type picker, click the first exam type, build the subject picker from the started intent, click a subject's checkbox, and then build AQbankMainActivity. QbankHomeMenusTest and VipRefreshDialogTest each copy this sequence, and the copies have already drifted: one reads the next intent through StartedActivities, the other through shadowOf(app). Opening the main screen through the pickers, with any subject chosen, should be one shared step in the test support code, so each test says only which subject it wants.

In QbankHomeMenusTest, subjectCityAndMoreMenus signs in and then walks the whole picker flow inline. It builds SelectExamTypeActivity and waits for listView_sku to get children. It performs an item click on the first row. It builds AQBankSelectSubjectActivity from StartedActivities.next() and waits for the recycler to fill. It clicks the checkbox of child 0. Last, it builds AQbankMainActivity from the next started intent and stores the controller in mainScreen, presumably so the teardown can close it. VipRefreshDialogTest does the same walk but picks subject 1, waits for more than one child, and takes intents from the application shadow.

The two copies differ in the subject index and in how they read the started intents. So I am adding a static helper to MainScreen that takes that index. MainScreen already holds helpers about the main activity, such as homeFrame. The helper goes through the pickers and returns the ActivityController, so callers can still assign it to their mainScreen field and call get(). A base test class would also work. But these tests already extend ServerTest, and they only need the helper, not shared setup. A static method that uses ServerTest.idleUntil fits better. I use StartedActivities.next() in both places so the two tests read intents the same way.

There is one edge case in the wait. It has to be idleUntil(list.getChildCount() > subject), not > 0. Otherwise getChildAt(subject) could return null for subject 1 before the list finishes laying out. That keeps VipRefreshDialogTest's old "> 1" condition. The exam type stays fixed at position 0, because no caller picks another.

In this file I replace the inline block with MainScreen.openThroughPickers(0).get(), still assigned through mainScreen. The imports that become unused also go: Activity, ListView, Robolectric, SelectExamTypeActivity and AQBankSelectSubjectActivity. Application and shadowOf stay, because the test still uses app. The StartedActivities import stays as well. The test's assertions on the home fragment's day2 text and the menus don't change. They are what proves the helper lands on the same screen as before. If the subject picked or the intents taken were wrong, the wait for "2" in day2 would time out.